The device-detail mappers no longer build. `getIotDeviceDetails`, `getProDeviceDetails`, `setYoutubeData` and `mapToDeviceDetailsInfoEntity` pass values under names that probably no longer match the parameters declared by `IotDeviceDetailsEntity`, `ProDeviceDetailsEntity` and `YoutubeVideoData`. They also call the 15-day registration check as an extension, and it is probably not declared that way. Update the mappers so they compile again and fill the same fields with the same values as before. The device details screens and the basic-plan decision depend on this mapping.

Each mapper builds its entity with named arguments. For IoT these are `planDetails`, `whatWeOffer`, `howOutAgriIotWorks` and `ourHappyFarmer`, with the device entity passed by position in second place. The Pro mapper uses a subset of those names, and the YouTube mapper sets `thumbnail`. The entity classes probably declare their parameters as `jioKrishiIoTDesc`/`jioKrishiProDesc`, `whatWeOfferImages`, `discoverAgroSoluVideo`, `happyFarmerVideos` and `imageUrl`, so the old names fail to resolve. The same kind of mismatch appears across the crop-stage, risk-card and sales mappers in other files. I still need to confirm the exact declarations before renaming. The 15-day check in `mapToDeviceDetailsInfoEntity` is written as `it.isTimestampWithin15Days()`. If the helper is a plain function that takes the timestamp, the call must become `isTimestampWithin15Days(it)`.

I am only correcting the names at the call sites. I could switch every argument to positional, but that couples each call to declaration order and hides mistakes when two fields share a type, such as the several list fields here. Named arguments keep each value tied to its field. The one positional argument, `iotDeviceDetailsEntity`, stays second, as the comment requires. Kotlin allows that mix only when the positional argument sits in its declared slot, so I leave it where it is.

Behaviour must not change. The YouTube image URL keeps the same `mqdefault.jpg` pattern. `isbasicPlanAllow` still falls back to true when `lastRegistrationDate` is missing, and the negation of the 15-day check stays as it is. `freeTrialApplicable` still defaults to false. Tests should check that each input list lands in the intended field of the IoT and Pro entities. They should also check that the YouTube image URL contains the extracted video id, and that `isbasicPlanAllow` is true when the date is absent.